The billing setup listener reaches into PurchaseManager through static helper calls that pass the owner plus placeholder flags and bitmasks. These calls are hard to read and fragile. The listener should call the manager's own methods directly, with the usual defaults, and behave exactly as before.

Today, onBillingSetupFinished and onBillingServiceDisconnected call static forms on PurchaseManager. Examples are setConnecting(owner, false), queryPurchaseHistory(owner, false, false, 3, null), and handleSkuOf with a mask of 7; handleSkuOf is the static form of querySkuDetails. The placeholder flags and masks exist only so the defaults hasInappSku and hasSubSku apply. Java cannot see Kotlin default arguments, and that is the underlying cause. There are two further gaps: queryOwnedPurchases is private and has no defaults, and connecting is private, so it has no setter.

I could pass owner.getHasInappSku() and the subscription flag explicitly from Java. That would duplicate the defaults in every caller. Instead, I'll mark the three query methods @JvmOverloads, make queryOwnedPurchases public with the same defaults, and make connecting public so that setConnecting exists. The listener then calls owner.queryPurchaseHistory(), queryOwnedPurchases() and querySkuDetails(), in that order. BillingConnectionListener needs the same rewrite. Tests should pin down three things: an OK result triggers the three queries in order using the default flags; a null or failed result triggers none of them; and connecting ends up false on every outcome, including a disconnect.